Cloning an EntityDetail gives a copy that shares its image list with the original. Calling getEntityImageList on one silently changes the list the other sees. A clone should be able to work with its own image list without disturbing the original.

Right now EntityDetail.clone() just calls super.clone(), so every field is copied by reference. The Javadoc admits this: the clone shares entityImageList and entityImages, and calling getEntityImageList on either object changes the list both see. That getter probably fills or rewrites the list, so working with a clone leaks changes into the original. I want the clone to have its own entityImageList.

I'll copy the list into a new ArrayList<ImageInfo> right after super.clone(), and only when the field isn't null, so a null list stays null in the clone. I'm keeping the copy shallow. The ImageInfo elements and entityImages stay shared, because the list membership is the problem, and deep-copying images would cost more and change how they compare. I'll update the Javadoc to say exactly this. A test should clone an object, call getEntityImageList on the clone, and check that the original's list is unchanged. It should also check that a null list clones cleanly.